The routine edit screen's click handling cannot work today. Its delete and save actions rely on routine state and a delete step that the edit activity does not provide. Deleting a routine from the edit screen should remove the Wi-Fi or location routine the screen opened with, send the usual routine broadcast marking it deleted, and close the screen with a success result.

The edit activity exposes the routine's SSID, action type and FYI flag, plus their original values. Yet RoutineClickListener's kinds read a location rule, confidence, source, routine id and a transaction helper, and expect delete entry points on the activity. The listener also types that helper as NotificationHelper. I'll add these as public fields on the activity, with a RoutineTxManager built from the activity itself, and retype the listener's locals to match. The intent carries no location rule, confidence, source or routine id, so those fields keep their unset values. That is fine because kinds 0 and 3 only read them.

For the delete paths I'm sending the routine broadcast with status 4 through the manager, mirroring how the screen already sends its routine broadcasts, rather than inventing a separate removal mechanism. Both paths then set RESULT_OK and finish. Wi-Fi deletion uses the original SSID, action, confidence and FYI. One edge case is a new routine with no SSID: the manager logs and sends nothing, but the screen still finishes with RESULT_OK. Whether that result is acceptable probably needs a look. A null location rule would fail in the location path, so its callers need checking.

Tests should pin down the deletion broadcast: its action, status 4, source 2, and the passed action, confidence and FYI. They should also check the OK result and finish, and that a null SSID sends no broadcast.